When the app runs under Robolectric with the stub API server, the config fetch that MyApplication starts in onCreate can run before the stub server is up. The config is then missing from CacheUtils. Test and launcher code needs a way to load the app config again once the server is running, so screens render with real config.

Today onCreate sets the base URL and then hands an inline lambda to AppExecutors.runNetworkIO. The lambda calls getConfig on CommonApiService with a fresh BaseDto and, if the response succeeds, stores the data in CacheUtils.setConfig. That call is the only place the config is fetched. Under Robolectric the application is created before a test can call TestApi.start, so the stub server is probably not listening yet and the fetch fails. Because the logic sits inside an anonymous lambda, nothing else can run it again.

I'll move the body into a public static loadConfig method on MyApplication and have onCreate pass a method reference to runNetworkIO, so production behaviour stays the same. I'm not duplicating the request in test code, because the service and cache handling should live in one place. loadConfig blocks, so its comment says it runs off the main thread. TestApi.start then calls it after the server is up, and it runs every time start is called, even though the server itself starts only once per JVM. A failed response still leaves the cache untouched. A launcher test that renders MainActivity should show that the config is present.